The search history repository no longer builds against the shared sync repository contract it is meant to implement. Its overrides still use the old method names and signatures and a nullable, plain-Flow status stream. It also reads fields that the search history response DTO no longer has. The history screen and its observer depend on this repository, so the search feature cannot compile or run. The repository should satisfy the current contract, including accepting a missing query. It should map the current response fields, and it should expose its status as a state stream that observers can read without wrapping it.

Today `SearchHistoryRepository` keeps a `MutableStateFlow<SearchHistoryResult>` named `searchState` and exposes it as `statusFlow`, typed `Flow<SearchHistoryResult?>`. It fetches through `getSearchHistoryQueries`, posts a term through `postQueryToSearchHistory(query: String)` and clears history through `deleteSearchHistory`. `SyncRepository` declares none of these. It asks for `fetchStatus()`, `isAvailable(...)`, `hasPendingChanges()` and a `statusFlow`. Every `override` in this class therefore fails. The mapping code also reads `data.searchHistory` and `data.hits`, but the DTO now carries `history` and `topHits`.

I am settling the interface shape first. Its `statusFlow` currently has a type named `a_2`, and I can't tell what that is. I'm making it `StateFlow<SearchHistoryResult>` with a non-null element. `searchState` already is one, so the getter can return it unchanged. `ObserveSearchHistory` then returns `repository.statusFlow` directly instead of passing it through the unclear `d_2.m(...)` call. I could have kept a plain `Flow` here, as `CatalogRepository.itemsFlow` now does. But the observer promises a `StateFlow`, and the repository always has an initial empty `SearchHistoryResult`, so a state stream fits. I'm also widening `isAvailable` to take `String?`, so callers with no query don't need a guard.

Inside the repository, the three renamed overrides keep their bodies. `fetchStatus` still calls `api.getSearchHistory()` and builds the result from the same mapping in all three branches. The posting method still calls `api.postSearchHistoryQuery(SearchHistoryQueryDTO(query))`. The clearing method still returns whether `api.deleteSearchHistory()` came back as `AsyncResult.Success`. The interface's names do not describe what these methods do, so callers will need to read them carefully. I'm not changing behaviour here, only matching the signatures. In the Failure and Error branches I'm calling `AsyncResult.failure` and `AsyncResult.error` with positional arguments. The named `message =`, `throwable =` and `data =` forms may no longer match those factories' parameter names. That still needs a look at `AsyncResult`.

On edge cases, the blank check becomes `isNullOrBlank()`. A null, empty or whitespace-only query returns false without a network call, and the compiler smart-casts the non-blank branch to `String` for the DTO. A null `topHits` or `history` still yields empty lists. Hits that are neither `CategorySearchHitDTO` nor `ProducerSearchHitDTO` are still filtered out, and hits whose `toCategory()` or `toProducer()` returns null are dropped by `mapNotNull`. Failure and Error update `statusFlow` only when they carry data; without data, the state keeps its previous value.

Other code has to move with this. `SyncRepository` needs the new `statusFlow` type and the nullable parameter, and `ObserveSearchHistory` loses its wrapper. The view model and search controller probably have follow-on renames from the same DTO and domain changes, for example `recommendedProducers`/`recommendedCategories` on the recommendations object. Any dependency-injection binding that supplies this class as a `SyncRepository` probably needs a check too.

Tests should pin down several things. A successful fetch should map `history` and split a mixed `topHits` list into categories and producers. After that fetch, `statusFlow.value` should equal the returned result. A Failure with data should update the state, and a Failure without data should leave it alone. A null or blank query should return false and never reach the API. The clearing method should return true only on `Success`.